The home target page never shows its cards. Loading goes through the view model's mediator, but the loader detaches and re-attaches its source off the main thread, while the view model runs this on an io dispatcher. The mediator should only change on the main thread, so cards load and render reliably.

In load1 I take owner.state, a MediatorLiveData, and call removeSource on it. Then loadData runs on the background dispatcher, and afterwards addSource re-attaches owner.liveData with a ValueObserver wrapping HomeStatsMapper. If the view model launches this coroutine on io, both mediator calls run on a worker thread. MediatorLiveData's source management expects the main thread, so calling it from io can throw or leave the source detached, and no cards ever reach statsItems.

I wrap just the removeSource and addSource calls in withContext(Dispatchers.Main). The loadData step stays on the background dispatcher. Switching the whole function to Main would still leave loadData on the background dispatcher through its own withContext, but only the mediator touches need to move. The code uses Dispatchers.Main directly, not something from owner.dispatchers, which matters for tests: they need a test main dispatcher set. load2 and any other loaders probably touch the mediator the same way and need a look. A test should check that the mediator calls happen on main, that the source ends up attached again after load1, and that its values flow through to the cards.